The contest preview view no longer builds against the item contract it implements, which now exposes the current item through a getter method rather than a property. The view should compile again and still return the contest it was last bound with, or null before any bind.

Today the view overrides a Kotlin `item` property whose getter returns `currentItem`. The contract it implements probably declares the accessor as a `getItem()` function now, so the property override no longer matches. I'll turn it into a plain `getItem()` override that still returns `currentItem`, keeping the nullable type and behaviour unchanged. While I'm here, `playAnimation` refers to itself inside its own initializer through `removeCallbacks(playAnimation)`, which can trip Kotlin's recursive type inference. Declaring it explicitly as `Runnable` avoids that without changing what it does.

Callers that read `.item` still need a look. If the contract is a Kotlin interface function, they have to call `getItem()`. The adapters that now index `mItems` directly instead of calling `getItem(position)` point to the same rename. A test should pin that `getItem()` returns null before binding and the bound contest afterwards. It should also check that repeated `playAnimation` posts before measurement leave at most one deferred retry queued.